The search screen tests drive "back" by calling onBackPressed directly. They never tap the on-screen back controls a user actually touches: the search bar's back arrow and the toolbar back button. They also never check that the results container finishes its slide-in animation and comes to rest in place. We want the tests to exercise the real buttons, keep the two-step back behaviour (clear first, then leave), and confirm the results panel settles at its resting position. That way regressions in these visible controls get caught.

Right now the typed-text test enters "forest", waits for the two results, and fires IME_ACTION_SEARCH. It then calls search.onBackPressed() and asserts that the activity is not finishing, the input is empty and the adapter is cleared. The colour/intent test also calls onBackPressed() after opening a wallpaper and expects the activity to finish. Calling onBackPressed bypasses the clickable views. If searchBack or backButton lost its listener, or were wired to the wrong action, these tests would still pass. Separately, frameLayout becomes VISIBLE when typing starts, but nothing checks where its translationY ends up.

I'll replace the first onBackPressed with search.getBinding().searchBack.performClick(). The existing assertions still pin down that this first press clears the query and results without finishing. In the second test I'll use getBinding().backButton.performClick() and keep the isFinishing assertion. Before these edits, I need to confirm both ids exist in the binding and that their click handlers do what the assertions expect. I'm inferring that from the names, not from code I've read.

For the animation, once the results arrive and the loader is GONE, I'll advance the main looper by 300 ms using shadowOf(Looper.getMainLooper()).idleFor. Then I'll assert that frameLayout.getTranslationY() is 0 with zero tolerance. The 300 ms is probably enough for the slide-in to finish. I should check the real animation duration so the test isn't racing it. The test name changes to say that the keyboard action also searches. While touching the file, I'll switch Arrays.asList to List.of and drop the now-unused Arrays import. Duration is already imported for other uses, so nothing else in the file needs to change.